In the bind-phone conflict flow, the local holding the server-returned mobile number is called `mobile1`. The name does not say that this is the number already bound to another account, and it is easy to confuse with the number the user typed. Rename it so a reader can tell which number gets the verification code, with no change in behaviour.

When the bind-mobile check returns a result with a non-empty mobile, the code reads `getResult().getMobile()` into `mobile1`. It builds an HTML message that highlights that number and the other account's user name, then shows a PositiveNegativeDialog. On confirm, the dialog dismisses and calls `getVerity(mobile1)`. The comment there already warns that the code goes to the server's mobile and not the typed one, but the name `mobile1` says nothing of the sort. It reads like a numbered leftover, and a later edit could easily swap in the input number by mistake.

I'll rename it to `boundMobile` and update both uses: the message string and the `getVerity` call in the dialog callback. Those are the only two references in this method, and since the local is effectively final, the anonymous listener still captures it. I'm not touching the message text, the null and empty checks, or the method call, so there is nothing new to test. Similar renames of vague locals (`pa`, `string`, `spannable1`) are going into the login activities alongside this.